The touch handlers across the keyboard views hand the skin layer a point type whose name, Point2, says nothing about what its values mean. These are truncated whole-pixel view coordinates taken from a MotionEvent, and callers have to guess that, especially when float geometry such as FloatRect sits next to it. The point type should carry a name that makes its pixel-integer meaning obvious, and every touch path should use it consistently.

Today, in this candidate view, onTouchEvent turns each down, move and up event into a call to cand.handleEvent with codes 1, 2 and 3. Each call passes a new Point2 built from (int) event.getX() and (int) event.getY(), guarded by the cand != null check. The class name hides that the fractional part is dropped. FloatRect is imported right beside it, which makes it easy to think Point2 is the float counterpart. I want to rename the type to PixelPoint in the geometry package. A rename is better than adding a second type or an alias, because two names for the same integer point would drift apart and leave callers unsure which one to pass. Behaviour stays the same. The construction, the casts, the action codes, cand.getIndex() and the null guards are all untouched, and only the import and the three constructor sites change.

The rename has to reach every caller at once, or the build breaks. That includes SingleTouchHandler, SymbolView (including its cancel path with code 507), CloudCandView's downPoint field and isOutOfClickRadius, PanelCtrlView's hitTest, ComposeView, and the handleEvent signatures themselves, which I still need to check. A test should confirm that a down, move or up here still gives cand the truncated integer coordinates and the same action code as before.